The source registry still depends on the old callback executor and on the activity and foreground trackers in their former package, using their old function-style accessors and the old way of reading the default recording state. Those dependencies have moved and changed shape, so the registry no longer lines up with the rest of the SDK. The registry should work against the current executor, lifecycle trackers and recording-state API, with unchanged behaviour: bridges and sources registered mid-recording still get the recording replayed in order, and nothing is replayed when recording is in its default state.

Right now SourceRegistry takes a CallbackExecutor and imports ActivityTracker and EnvironmentInfo from the tracking package. It reads them through currentActivity() and isForeground(), and it decides whether to replay by comparing currentState against State.default. That comparison happens in four places: registering a bridge, unregistering one, registering a source, and unregistering a source. The code works, but the types it refers to have moved and changed how they are accessed, so the file needs to follow.

I want to keep this a mechanical retarget. The constructor parameter becomes a TaskExecutor. I keep the name callbackExecutor so launchInScope and its callers stay as they are. The trackers now come from app.lifecycle, where currentActivity and isForeground are read as properties. The default-state check becomes State.getDefault(). I could take the chance to fold the four default checks into a helper, but that would mix a refactor into a relocation, so I leave the structure alone. The important thing to keep is the existing design point: activity and foreground are read on the calling thread before launchInScope, so the replay describes the moment of registration and not the moment the executor runs. Swapping function calls for property reads must not move those reads inside the launched block.

One edge I need to check is the equality. currentState == State.getDefault() uses equals. If getDefault() returns a fresh instance rather than a shared one, this only behaves the same if State's equals treats those instances as equal. I should confirm that in State before relying on it. Other users of CallbackExecutor and of the old tracker package probably need the same treatment. I'll search for them rather than assume.

A test should drive the registry with a real TaskExecutor and drain it with a latch task. It should set the scene through EnvironmentInfo.updateState and ActivityTracker.setCurrentActivity. Then it should assert the exact callback log. That means a bridge registered twice replays only once, with start, session, foreground and activity in that order. A source registered after the environment start gets no session callback. Unregistering a bridge gives a stop. Registering under the default state stores the source without replaying anything. For default sources, the test should check that replacing a default stops the old one before the new one starts, and that a non-default source with the default's name clears the default.